When turning off the WeChat call alarm fails on the device, the WeChat checkbox ends up unchecked even though the feature is still on. It should stay checked after a failed close, so users are not misled into thinking WeChat calls are disabled.

The 5065 message handles the reply to closing the WeChat call. When msg.arg1 is negative, the current code calls setChecked(false) on the WeChat checkbox and then shows the error through ErrorManager. This is wrong, because the close never succeeded and the alarm is still on. The box should go back to checked. The same handling of 5065 is copied into IDRNoticeSetActivity, DoorBellSettingActivity and DevDyncAlarmActivity, so I will fix all three together. Only the failure branch changes to setChecked(true). The error display and the success branch stay as they are.

For a test, I will set up a demo account whose stored wxAlarm is true for the doorbell and open IDRNoticeSetActivity. I will check that the WeChat box starts out checked. Then I will remove the account from the store so the close fails, click the box, let the handler run, and confirm the box is checked again.